On the help and feedback screen, choosing a feedback type with the two radio buttons has no effect on what gets submitted, so feedback can go to the backend with the wrong type. Picking the second option should send it as "商品问题", and the first option should work as well.

In the view setup, HelpAndFeedbackActivity looks up rb1 and rb2, but each lookup is followed by back.setOnClickListener(this) instead of a call on the button just found. Back ends up registered three times, and neither radio button has the activity as its listener. The feedback type is probably set inside onClick when a radio button is clicked, so that branch never runs and the type the user picks is never recorded. The fix is to register the activity on rb1 and rb2 where back is registered by mistake. I am keeping the existing pattern of one shared onClick instead of moving to a RadioGroup change listener, because the click handling for these buttons probably already lives in onClick and only the wiring is broken.

A test should open the screen from the personal tab and choose rb2. It should fill in an 11-digit phone number and some text, then submit. It should check that the stored FEEDBACK_TYPE is "商品问题" and that the content, contact and member id come through, along with the "反馈成功" toast. A second case should confirm that a short number or empty text is still refused with its message and that the activity does not finish.